Across the movie blocks and view helpers, visibility is set with bare numbers: setVisibility(8) to hide and setVisibility(0) to show. A reader has to remember what 8 and 0 mean, or lean on comments such as "8 is View.GONE". That makes the show/hide logic in HotShowBlock and similar classes slow to review and easy to get wrong. Every one of these calls should use the named Android visibility constants instead. Nothing the user sees should change: each view must be shown or hidden exactly as it is today.

HotShowBlock switches several views on and off. bindBottomContainer hides bottomView when firstTab.extra has no HotShowVO, and shows it when one is found. bindRecommendContainer hides recommendCard on each early-exit path after the first, and shows it when stepDown carries movies. The branch that checks hasMovies and hasShows toggles videoHallCard, firstList and secondList. The empty-data path hides the whole block, and setData makes it visible again. All of these pass 8 or 0 to setVisibility. The code works, but the intent is hidden in the numbers, which is why comments like "(8 is View.GONE)" had to be written next to them.

There is no bug to fix here, only readability. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants. Swapping the literals for the names gives the same values at every call site, so each branch still picks exactly the same state. I am not changing any conditions, early returns, padding values or the order of calls. The replacement stays purely mechanical, and anyone reviewing it only has to confirm that each 8 becomes GONE and each 0 becomes VISIBLE.

The code hints at a bigger cleanup. ViewStubs already wraps some show/hide work, and a small helper taking a boolean could shrink the repeated if/else pairs in the videoHallCard branch. I am not doing that now. A helper would change how each call reads and would mix a refactor into what should be a pure rename. It would also make it harder to check that no branch changed meaning. Using the platform constants directly is the smallest step that removes the magic numbers. A helper can still come later.

The same pattern appears in other files, so I am sweeping them in the same pass to keep one convention. That covers MovieShowListBlock's tab and divider toggling, MovieOrderDetailBlock2's fetch-deal row, expand button and bottom view, ViewStubs, and MoviePullToZoomScrollViewEx's contentFrame. HotShowBlock has to resolve View for the new references. It probably already imports android.view.View, since it works with views, but I still need to check that import in each touched file. I should also search for other literal visibility calls, including 4 for INVISIBLE, so the convention does not stay half-applied. The explanatory comments that mention 8 can stay for now. They are still accurate, just redundant.

The risky spots are the places where a wrong swap would quietly flip state. One is the bottom of bindBottomContainer, where the fall-through path hides bottomView. Another is the pair of else-if branches choosing firstList or secondList. A third is the empty-data path that hides the block and then logs the APIs it could not load. Reading each one against its neighbouring comment catches a slip: "hidden" must line up with GONE, and "restored" or "shown" with VISIBLE.

A test should pin down behaviour, not the constants. For HotShowBlock, binding empty data should leave the block GONE, and a later setData should make it VISIBLE again. Missing stepDown movies should leave recommendCard GONE. With shows but no movies, videoHallCard should be VISIBLE and the list that has an adapter should be GONE. With movies present, that list should be VISIBLE. A missing HotShowVO should leave bottomView GONE. Since the compiled values do not change, these tests should pass the same way before and after the rename.